Every sign-in token the app stores is encrypted with the same AES key and the same IV, which is kept in the "encryptionIV" preference. As a result, storing the same token twice produces exactly the same stored value. Each stored value should instead be encrypted under its own random IV, so that writing the same token twice gives different stored values. Tokens already saved on devices under the old fixed IV must still read back after the update, so nobody is signed out by it.

Today `CryptoManager.encrypt` creates a random 32-byte key and a random 16-byte IV the first time either preference is missing. It writes both to "AES_Key" and "encryptionIV", and every later call encrypts with AES/CBC/PKCS5Padding under that pair. `decrypt` reads the same two preferences and reports "no key" if either one is empty. Because the IV never changes, the same plaintext always produces the same ciphertext. That is what I want to stop.

One option the code suggests is to keep a single IV preference and rewrite it on each encrypt. That would break any value written under the previous IV, since the preference holds only one. So the IV has to travel with the ciphertext. I'll keep CBC and the existing key handling so the old decrypt path stays exactly as it is. A new value will be the byte 1, then the 16-byte IV, then the ciphertext. CBC ciphertext always comes in whole 16-byte blocks, so a legacy value's length is a multiple of 16, while a new value's length is 1 more than a multiple of 16. `decrypt` can choose the path from `data.size % 16 == 1` without any extra flag. The leading byte also leaves room to tell later forms apart.

In `encrypt`, the first-time setup now only creates the key when "AES_Key" is empty. It no longer writes "encryptionIV", and a fresh IV comes from the same `SecureRandom` on every call. Existing installs keep their key, which matters because their legacy values need it. In `decrypt`, the "encryptionIV" preference is needed only for the legacy form. If the key is missing, or a legacy value has no IV preference, it still reports "no key". For the new form, the IV comes from bytes 1 to 16 of the value, and `doFinal` runs over the bytes from offset 17 on. I'll update the class comment to describe both forms.

Edge cases: a value of length 1 makes `IvParameterSpec(data, 1, 16)` throw `IllegalArgumentException`, which the existing catch turns into `onError`. A value of exactly 17 bytes leaves an empty ciphertext, and the padding failure there falls under the `GeneralSecurityException` catch. Callers that store and read these bytes (probably as Base64 in "OAUTH_DATA") see only a longer array, so they likely need no change, though I'll check how `AuthService` handles it.

The test should store the same token twice through `AuthService.storeToken`, assert that the two stored "OAUTH_DATA" strings differ, and confirm the token still reads back. It should then plant a legacy value by hand: a known key and IV in the preferences and a whole-block ciphertext of a token JSON under them. That value must still read back, so the legacy path stays pinned.